Several reader test classes each carry their own copy of the same setup: open the launcher, type the book id and page number, tap 打开, catch the intent it starts, build the reader and lay it out at 1080×1920. Each also has its own loop that runs the main looper on the wall clock, and the copies already differ in small ways. The reader-components test should open its book and wait through the same shared path as the other reader tests. Then a fix to opening or waiting applies to every test, not just one copy.

Today the reader-components test opens its book in a private `openBook`. It builds `DianduPdpActivity` from the package's launch intent and fills `et_book_id` with "1212001" and `et_page_no` with "1". It calls `StandIn.forgetLastClick()`, clicks `bt_open`, and polls `shadowOf(home).nextStartedActivity` for up to 10000 ms. It then builds `BookReaderActivity` from that intent and measures and lays out the decor view at 1080 by 1920. Only after that does it do the part specific to this test: wait until `PdpBottomFunctionComponent` exists and the current page id is 101, then idle another 600 ms. Its private `waitFor` idles the main looper in 50 ms steps, checks the condition, sleeps 10 ms, and gives up when the wall-clock deadline passes.

The book reader test and the follow/recite test each hold nearly the same launcher code and their own `waitFor`. The copies have already drifted. The book reader test sleeps 20 ms between steps rather than 10, and it asserts that the started intent names `BookReaderActivity`. It also uses `!!` on the launch intent, which this file does not. Keeping three copies means a change to the launcher screen, or to how long the main looper is driven, has to be made three times and will probably go wrong in one of them.

I'm moving the launcher steps into one top-level `openFromLauncher(bookId, pageNo)` in the `com.renvatec.sdk.bookreader` package. It returns the reader already laid out. The looper-driving wait becomes `StandIn.waitFor`, next to the `StandIn.forgetLastClick` that these tests already use. I'm choosing a plain top-level function over a shared base test class because the tests sit in different packages and run under `RobolectricTestRunner`, and a base class would couple their setup and fields for no real gain. The follow/recite test also needs `shownPage`, `tapTrack` and `layOut`, so those belong in the same shared file.

With that in place, `openBook` becomes `openFromLauncher("1212001", "1")` followed by the same components-added wait and the 600 ms settle. Every other `waitFor` call in this file simply switches to `StandIn.waitFor`. That covers `tap`'s 400 ms pause, `played`'s 15000 ms wait, and the catalogue, settings, continue-reading and repeat-reading checks. The limits and conditions stay as they are. The launcher, `EditText`/`Button`, `Intent`, `Looper`, `Robolectric`, `shadowOf` and `Duration` imports go, along with the app's `R` and `DianduPdpActivity`. `openFromLauncher` is imported in their place.

There is one behaviour change to watch. `openBook` now also gets the shared assertion that the started activity is `BookReaderActivity`, which it never checked before. It should hold, because the book reader test already asserts the same for the same launcher. Another thing to confirm is that `StandIn.waitFor` behaves like the local loop, in particular that it still advances the looper clock so delays and animations run. The `{ false }` calls rely on it running for the full duration as a plain pause. It also has to return `done()` one last time at the deadline, because the asserted waits, such as "components added", depend on that final check. The sleep between steps may differ from this file's 10 ms, which should not matter for conditions polled this coarsely.

The existing tests are the check here. The catalogue jump to page 102, the speed set to 2 via the touch on the bar, the settings closing on back, and the repeat-reading hints and looped plays should all pass unchanged. If a shared wait ran shorter or stopped advancing time, the "components added" assertion and the 600 ms settle would be the first to show it.